StarPresenter delivers the results of its plan-loading chain and of loadUser to its observers on a computation thread. Those callbacks drive the view, which should only be touched from the Android main thread. Results should arrive on the main thread so UI updates are correct and do not crash.

In StarPresenter, the plan chain maps its data into a list of BaseSeriesModel items, and loadUser reads userRepository.getLocalUser(). Both then call observeOn(RxTransformers.schedulerComputation()) before subscribing a BaseSingleObserver. That means onSuccessImpl, and probably the view calls inside it, run off the main thread. The fix is to observe on RxTransformers.schedulerMain() in both places. The mapping step sits upstream of observeOn, so it keeps running wherever it ran before and only delivery moves. I am not adding a runOnUiThread-style hop inside each callback, because that would scatter threading decisions across the observers.

The same mistake shows up in many other presenters, dialogs and activities: UserCenterPresenter, ShortcutPresenterImpl, EventReporter, the splash countdown and the shortcut interval. Those all need the same swap. A test should confirm, with the main scheduler stubbed through RxAndroidPlugins, that the success callback runs on the main scheduler.